The scan screen records the scanned enterprise id for logging and recording through accessors that do not match how other screens reach those helpers: `LoganHelper.getInstance().getExtInfo()` and `RecordHelper.getInstance().getRecorder()`. This probably breaks the build or sends the id to the wrong place. Both the direct path and the racing path should store the id in the same config objects the rest of the app uses. That way, logs and recordings stay tagged with the right enterprise.

Both callbacks in ScanActivity do the same thing with `serverKey`. They set it on `LoganHelper.getInstance().getExtInfo()` and on `RecordHelper.getInstance().getRecorder()`, and they save it with `SpManager.setLoganEnterpriseId`. This happens before any further checks, so the id is recorded even when startup then fails. The recorder call passes true on the direct path and false on the racing path. Elsewhere the same helpers are reached as `LoganHelper.getSingleton().getConfig()` and `RecordHelper.getInstance().getConfig()`. The scan screen's accessors are probably out of date, so its writes either do not compile or land somewhere other screens never read. I will switch both paths to `getSingleton().getConfig()` for logging and `getConfig()` for recording. The `setEnterpriseId` setters keep their current arguments, including the true/false flag.

I am not adding a shared wrapper; the fix should stay a straight accessor swap. Nothing else should change. The ordering relative to `SpManager` stays as it is: after the helper calls on the direct path, before them on the racing path. The id is still recorded ahead of the config and error checks. Other callers of these helpers still need a look to confirm they use the same accessors and setter names. A test should drive both the success and failure callbacks. It should check that the logging config and the recording config hold `serverKey`, with true on the direct path and false on the racing path, even when startup then fails.